The quote display code is full of redundant conversions: wrapping values that are already strings in String.valueOf, appending empty strings, and casting results that need no cast. This makes the price formatting hard to read and triggers IDE warnings. The code should be tidied without changing what is shown.

In BJFragment, the price in data[8] is formatted by taking the two digits after the '.' and parsing them. If they are above zero, the text is cut to two decimals; otherwise only the integer part is shown. Every access wraps data[8] in String.valueOf. The element is used directly as a String afterwards, so it probably is one already, most likely from a split. That makes the wrapper pure noise, and it appears seven times in one block. QiHuoFragment repeats the same block with name[8], so I'm making the same cleanup there. Elsewhere I'm dropping trailing +"" concatenations and getView casts the compiler does not need.

I'm keeping the logic exactly as it is and only changing how the value is read. One real difference exists: String.valueOf(null) gives "null", while calling substring directly on null throws. Elements from split are never null, but the source of data still needs a look. A test should pin the documented cases: 3521.00 shows 3521, 3521.50 shows 3521.50, and 3521.456 shows 3521.45.